The view binding classes for our league screens, such as CreateOrParticipateLeagueBinding, depend on two helpers whose names tell a reader nothing: they implement an interface named a_2 and look up child views through b_2.p. Anyone reading or changing these classes has to guess what those do. I want every binding in the module to use the standard AndroidX view binding contract and its child-view lookup. The classes should become readable and match what developers expect, while bind keeps finding, casting and checking views exactly as it does today.

Today CreateOrParticipateLeagueBinding implements a_2 and fills its four required children by calling b_2.p(rootView, id) for each one: back_iv, close_iv, nav_host_fragment_league and title_tv. Inside the missingId block it casts each result to the field's type and breaks out on null. The nav host lookup relies on the cast to throw ClassCastException when the view under that id has the wrong type, and only a null result counts as missing. None of that logic is the problem. The problem is that the interface and the helper have opaque names, which hides that this is plain view binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each b_2.p call, importing both by name. I could point a_2 and b_2 at the AndroidX types through a thin alias instead, but that keeps the unclear names in every binding and adds a layer for no gain. Direct use is simpler. I assume b_2.p takes the same (View, int) arguments and returns a nullable View. I still need to confirm that, and that a_2's contract matches getRoot, before treating the swap as behaviour-neutral.

The same swap applies to the sibling bindings: JalvoViaBinding2, CreateTeamBinding, ShareEvriBexBinding, ShareLeagueBinding and probably others. Once nothing references a_2 or b_2, they can probably be removed, but I'll check for other callers first. A test should inflate each layout and bind it to confirm that all fields are non-null and that getRoot returns the root. It should also confirm that a layout missing one id still hits the missing-id error path with that id's name.